The node setup in FulfillmentCardRenderer still refers to ComposeUiNode.Companion updaters by names that don't match the ones used across the rest of the codebase. The locals, key-hash and reconcile steps should use the same updater accessors as the other screens, so every layout call site configures nodes in the same way.

Right now FulfillmentCardRenderer configures its layout node in this order: measure policy, locals, key hash, a reconcile step, then the modifier. The locals use getSetLocals, the key hash uses getSetKeyHash, and the reconcile uses getApplyBlock. FulfillmentCardComposer, OrderSummaryScreenKt, SectionKt, ShowDetailsAction and OnboardingEarnRateScreen are all moving to getSetResolvedCompositionLocals, getSetCompositeKeyHash and getApplyOnDeactivatedNodeAssertion. If this file keeps the older names, it will use different accessors from every other call site.

I'm only changing the three middle accessors. The measure-policy and modifier setters already use the getter form, getSetMeasurePolicy and getSetModifier, so they stay as they are. The order remains the same: policy, locals, hash, reconcile, modifier, which is what the comment above the calls describes. I can't tell from this spot whether the old getApplyBlock does the same thing as the deactivated-node assertion, so I need to check that. A test should render the fulfillment card and confirm it composes and lays out correctly, and that it recomposes with the right key hash and locals on the node.